Domain wrappers and DTOs across the app build their toString output through a helper on TvMainScreenKt$$ExternalSyntheticOutline0, an unclear, screen-named class. That couples things like FeedbackRemoteConfigDto and token wrappers to a TV UI file. They should use a neutrally named shared string-building helper, with their output left unchanged.

Today FeedbackRemoteConfigDto.toString hands a StringBuilder already holding "FeedbackRemoteConfigDto(feedbackBaseUrl=" to TvMainScreenKt$$ExternalSyntheticOutline0.m, along with feedbackBaseUrl and the closing ")", and gets back the finished string. The same call appears in Username, OktaCode, AccessToken, IdToken, RefreshToken, the Okta DTOs and others. These are plain data classes, so reaching into something named after a TV main screen is a strange dependency. It also makes the helper's purpose hard to read at the call site.

I am pointing every caller at Outlines.append in the same unnamed package, with the same argument order, so each toString keeps its shape. OktaVerifyFactorDto shows that some callers append extra fields before the final call, and that should keep working. The helper needs a look to confirm it appends the value and then the suffix and returns the string, including the literal "null" for a null value. A test should assert exact toString text, for example "FeedbackRemoteConfigDto(feedbackBaseUrl=x)", so the move cannot change behaviour.